When a user picks "none" for province or city in the address popup and saves the profile, the cleared address does not reach the server or the profile. The address should be cleared there too, and the profile should show it as not set.

In AddressPopup, pressing sure while either spinner sits at the none_choose entry resets the parent button to the mailing_address label. It also sets the cached account's address and city to null. My guess is that the UpdateUser request leaves out null fields, so the server keeps the old address and the user's choice to clear it is lost. Setting both to an empty string instead gives the request something explicit to send, and the profile can still treat it as not set. I'd rather not special-case null in the request builder, because that would change what every other field does. I still need to check that nothing downstream treats an empty address as a real one, and that the profile display falls back to the label.

The test signs in, opens DatumActivity, and picks a province and then a city. It then resets the province to index 0, which is probably "none". After confirming and pressing complete, it expects UpdateUser with uid 1 and empty address and city, a toast, and the address_datum button showing mailing_address.